The setProgressText calls in the start flow and its test pass colours as raw integers (-1 and -16777216). A reader cannot tell which colours these are. The calls should state the text and background colours in a readable way while keeping the same values.

Right now Start calls activity.getLoadingScreen().setProgressText("Loading", -1, -16777216). StartingFlowTest makes the same call on its loadingScreen. As ARGB ints, -1 is 0xFFFFFFFF, opaque white, and -16777216 is 0xFF000000, opaque black. So the meaning is right, but only someone who converts the numbers in their head can see it. I want to replace them with android.graphics.Color.WHITE and Color.BLACK. Those constants hold exactly the same values, so nothing changes at runtime. I prefer them over hex literals or new local constants because Color is the standard Android way to write these colours and needs no new names.

Start needs an import of android.graphics.Color. The test file needs Color resolvable too, and I should check its imports before I call it done. The argument order stays text first, then the two colours, so I only swap literals. Because the values are identical, the test's existing assertions on visibility and the progress bar's x position should pass unchanged. I don't need a new test, just the current ones still passing.